StateContinuation and its sibling coroutine classes extend and reference opaque, unclear names like c_2, d_2 and a method o. Nobody reading the notification test flow can tell what these are. They should use the real Kotlin coroutine types and method names so the code is readable and maintainable.

StateContinuation is the continuation for buildNotifyInput. It holds token, password, email, result and label. When resumed, it stores the result in result, sets the sign bit of label so buildNotifyInput knows it is resuming rather than starting fresh, and calls buildNotifyInput(null, this). The trouble is that it extends c_2, overrides o, and takes a d_2 in its constructor. These names say nothing. By shape they are ContinuationImpl, invokeSuspend and Continuation, so I'll use those. The behaviour stays the same: store the result, OR in Integer.MIN_VALUE, re-enter the function.

Renaming only this class would leave the project inconsistent. ResultContinuation, LoadContinuation and the SuspendLambda-style classes (FetchDetailCoroutine, LogoImageGenerator, NotificationPermissionRequester) need the same treatment. Their e/l/o methods map to invoke, create and invokeSuspend, and create's parameter order swaps to (Object, Continuation). A test should check that resuming still preserves the low 31 bits of label and sets the sign bit.